The login click handler hides the soft keyboard by passing raw literals to the system calls: a bare service-name string and a bare integer flag. That is hard to read and fragile. We want the documented framework constants used instead, with the same behaviour, matching other places that look up system services.

In `onClick`, `LoginClickListener` takes the current focus, falling back to the clicked view. It fetches the `InputMethodManager` through `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with the window token and the flag `2`. Both values work, but they hide their meaning. A typo in the string would only show up at runtime as a null service and a crash. I take `2` to be the value of `InputMethodManager.HIDE_NOT_ALWAYS`, and `"input_method"` to be what `Context.INPUT_METHOD_SERVICE` holds. If so, swapping in the named constants leaves behaviour unchanged and makes the intent clear.

I need to add an import of `android.content.Context`. The service's `getUserSerial` should move from `"user"` to `Context.USER_SERVICE` in the same way. Other string-keyed `getSystemService` calls probably deserve a search too. No new logic means no new edge cases. A test only needs to confirm that the keyboard still hides on login click when the view has focus and when it does not.